Submitting a contribution (the repair-report form) has two problems. The request still goes to the backend over plain http, unlike the other calls being moved to https. And when the backend answers without a result or a message, the user gets an alert with no text, so they cannot tell that the submission failed. The contribution should go over https, and an answer like that should show a plain "提交失败!" message. The existing success path, ending in "提交成功!", must keep working.

Today sendContributeRequest in ContributeFragment posts to an http URL. In the response listener, anything that is not a success goes to showAlertDialog(errmsg). If the server returns something like an empty JSON object, errmsg is probably empty, so the user sees a blank dialog. The error listener only logs the error and dismisses the progress dialog, so a network failure gives no feedback at all. I'll switch the URL to https. When errmsg is empty I'll show "提交失败!", and otherwise keep the server's own text, because a real server message is more useful than a generic one. I'll also show the same "网络异常，请稍后重试" toast that the WeChat login flow now uses in its error listeners.

For the test, I'll extend the existing submit test in ContributeTest rather than write a new one, since the form is already filled and the success dialog is already on screen. I'll capture the requested URLs before clicking send and check them with assertHttps, using the requested() and assertHttps helpers that SocialLoginTest also relies on. Then I'll start a bare HttpServer on a free local port that answers 200 with "{}" and point the "server" system property at it, which probably reroutes the app's requests there.

The title was cleared after the first successful send, so I have to set it again, and the phone field too, before sending a second time. The wait condition needs care. The latest dialog must differ from the earlier success dialog, and it must not be the ProgressDialog that appears while the request is in flight. Otherwise the assertion could read the wrong dialog. After that I'll stop the bare server and assert that the message is exactly "提交失败!".